The DI definition that builds SignInStateStoreViewModelImpl no longer compiles against the project. It still extends the Kotlin Lambda type, implements Function2 through invoke, and resolves dependencies through the Koin Scope, ParametersHolder and Reflection types. It also imports DateTimeGetter from a datetime package. The rest of the project now uses its own lambda base, two-argument function interface, scope and parameter types, and keeps DateTimeGetter under app.time. The definition should match those so the module builds, while still producing the same view model from UserInfoSource and DateTimeGetter, in constructor order.

Today ProfileDataDefinition is a singleton two-argument lambda. It extends Lambda, implements Function2, and overrides invoke. That method casts its arguments to Scope and ParametersHolder and null-checks both with the messages "$this$viewModel" and "it". It then builds SignInStateStoreViewModelImpl by calling scope.get with a KClass from Reflection.getOrCreateKotlinClass, once for UserInfoSource and once for DateTimeGetter. The file also carries a long list of Koin and Kotlin imports it never uses, such as BeanDefinition, Kind, Module and CollectionsKt.

The cause is that the types it relies on are not the ones the project now builds against. The sibling definitions in app.di2 all move to the same replacements. The base class becomes qc.l_2 and the interface becomes pc.p_2, with the entry method named r. The scope becomes ah.b_2 and the parameter holder becomes xg.a_2. Null-checks go through qc.j.f, and the class key comes from b0_2.a.b. The lookup is scope.a, which takes the class key in the middle position with null on each side. That argument order differs from the old get call, so I need to place it carefully. The names are unclear, but matching them exactly is what keeps the definitions consistent. DateTimeGetter moves to app.time.DateTimeGetter.

I am keeping the constructed type and the argument order: UserInfoSource first, then DateTimeGetter, as the class comment requires. The two null-check messages stay the same. The INSTANCE field and the int constructor stay as they are. Dropping the unused imports is part of the same cleanup, since most of those types are probably no longer on the classpath. I could wrap the old API with adapters instead, but the other definitions already move directly to the new types, so diverging here would leave this file as the odd one out.

Other definition classes and the modules that register them probably need the same treatment. Any remaining users of the old datetime package still need a look. A test should resolve this definition from a scope that has UserInfoSource and DateTimeGetter registered. It should check that the result is a SignInStateStoreViewModelImpl built with those exact instances, and that a null scope fails the "$this$viewModel" check.